In the chat code, several names do not describe what they do. The callback that resends a failed message is called `onGoneGreenClicked`. The video message's accessibility label is held in a variable called `fullName`. Rename these to match their behaviour so the chat code is easier to read and maintain.

In the video message view holder, `onStatusClicked` is only wired up in the NOT_SENT state. It reads the ChatMessage from the view's tag and calls `listener.onGoneGreenClicked`, which in the fragment calls `presenter.sendMessage`. That makes it a retry, and the name hides that. The bind code also stores the whole formatted string from `label_chat_item_chat_video_message` in a variable named `fullName`, even though that string is a full label and not a name. I am renaming the method to `onRetrySendClicked` and the local to `videoMessageLabel`.

Because the method belongs to the `ChatMessagesListener` interface, the rename has to reach everything that uses it: the adapter's interface, the fragment's override, and the photo and text view holders. Otherwise the build breaks. I am doing similar cleanup in the chat clients presenter and fragment. Behaviour stays the same, so the existing tests only need to compile and pass, although a quick check that tapping retry still resends would not hurt.